The nitro bar drawing in the HUD carries dead code. Two overlay branches test `nitroLevel != nitroLevel`, which can never be true. Three variables all hold the same x position. Two colour rows in the config are used only by those branches. I want the bar code reduced to what actually draws, with no change to how the bar looks.

Today the nitro-bar block sets a clip rectangle, paints the sprite, and then computes `targetX`, `curX` and `valueX` from the same expression, `(nitroLevel * 91 >> 12) + 21 + 9`. Inside the 9-row loop it draws the slanted track line in `Config.barColors[0][row]`. It then checks `nitroLevel != nitroLevel` twice before drawing overlays in colours [1] and [2]. A variable compared with itself is always equal, so those overlays never draw. The two extra x variables and the colour rows for "charge to come" and "charge being used" only serve those branches.

I'll keep `targetX` and the track loop, and drop the two branches along with `curX` and `valueX`. I won't try to make the overlays work by comparing against `lastDrawnValue` or `lastDrawnTarget`, because that would change what the bar looks like, and the goal is to keep the output identical. The `Config.barColors` array then shrinks to its single track row, and its doc comment needs updating. Any other readers of indices 1 or 2 still need to be checked. A test should confirm that each row draws from `targetX - row` to `121 - row` using only the row-0 colours.